On the city partner application screen, when the server offers only some roles, the page can open on the wrong card or price. The chosen position must be the first card whose role is actually offered. Also, when the application request fails, the wait dialog stays up and the user gets no message. The failure should be reported.

In checkIndex(i), the loop over the server's roleInfo array compares each entry's roleId with getRoleId(i). On a match it stores j, the entry's position in the JSON array, into mPostIndex. The caller runs i from 2 down to 0, and the comment says this is meant to leave the lowest matching card index. It actually leaves the array offset of whichever role matched last. The two only agree when the server's list lines up one-to-one with the cards. Once a role is missing, say the third is removed, the offsets shift. Then mPostIndex points at the wrong card and the wrong price shows. The fix is to store i. I'll also reword the comment so it says the value is i, not a position in roleInfo.

Separately, the application request callback has no onError override. On failure, the wait dialog is never hidden. I'll add onError that calls super, hides the dialog, and shows a short toast saying the application failed. A test should remove one role from the configured list and open the apply page. It should then assert that the unmatched card is hidden and that the price shown belongs to the first offered card.